When a user asks for the download qualities of an episode, a refusal from playback resolution should keep its meaning. Not logged in, VIP required, or an unavailable source or episode should each reach the download screen as that reason, so the user sees the right prompt instead of a vague failure.

GetDownloadEpisodeQualitiesUseCase gets its options through PlaybackResolveRepository, so its failures come back as playback errors. The use case does not yet refer to PlaybackError by name. That probably means those failures are translated into DownloadError too coarsely, or through a mapping built for another context. I want a private, lookup-specific translation. LoginRequired becomes UserNotLoggedIn. Any Quality.VipRequired becomes VipRequired. Anything under Availability becomes SourceUnavailable. Generic carries its error through as DownloadError.Generic. Everything else falls back to NetworkFailed with the error's message.

I keep this private to the use case instead of widening a shared mapper. For the qualities step, an unavailable episode really means the source can't be downloaded, and other callers may read availability differently. The else branch is the part to watch, because any new PlaybackError subtype would quietly become a network failure. The failure path of the lookup still has to be wired through this function. A test should cover each branch, especially that an Availability subtype yields SourceUnavailable and that Generic keeps its inner error.